The view binding classes for our layouts, including the one for item_first_recharge_label, are written against the short, unclear types w.g0_2, w.h0_2 and y.c. Readers cannot tell what these types mean. Tools that know the standard AndroidX nullability annotations and the ViewBinding interface cannot use them either. These bindings should declare the real AndroidX ViewBinding contract and mark their nullability with the standard NonNull and Nullable annotations, the same way across every binding class. Nothing about inflating, binding or failing on a missing view should change.

Right now FirstRechargeLabelBinding implements y.c. It marks its fields root, bgView, tv1 and tv2, its constructor parameters, getRoot, both inflate overloads and bind with @w.g0_2. The one place that allows null, the parent ViewGroup of the three-argument inflate, carries @w.h0_2. These names are unclear. From how they are used, g0_2 is clearly "never null", h0_2 is "may be null", and y.c is the binding interface whose getRoot this class overrides. So the fix is to use androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable in the same positions.

In this file I am writing the fully qualified names inline instead of adding imports. The other bindings I am touching (ServerErrorMarginBinding, TabViewBinding, LayoutNetErrorMargin100Binding, EmptyCommentBinding) swap their w/y imports for AndroidX imports and use the short names. Either form compiles to the same thing. For this class, the qualified form keeps the edit to the marked lines and leaves the import block alone. If the w.* or y.c types are ever deleted, I still need to check that no leftover import in this file refers to them.

Each annotation has to stay where it is. NonNull goes everywhere g0_2 was, and Nullable goes only on parent. Marking parent NonNull would be wrong, because the one-argument inflate passes null. The inflate body still inflates with attachToRoot false, so bind gets the layout root. A true attachToParent still needs a non-null parent, as the comment there says. The @Override on getRoot must still hold, so ViewBinding has to declare a getRoot that returns View, and RelativeLayout is a valid covariant return.

The other bindings, and any callers that take a y.c, need the same swap so that they type-check against ViewBinding. I still need to check whether anything else in the project refers to y.c or the w annotations. A test should inflate item_first_recharge_label, assert that getRoot returns a non-null root and that the three children are set, and assert that the returned object is a ViewBinding. The missing-view NullPointerException naming the first absent ID should behave exactly as before.